In TitleContentCell, the content text view can stay hidden after its view model supplies content, either as a plain resource or as formatted text. Whenever content arrives, the cell should show it, so the cell does not render only its title while the content has been set.

Today TitleContentCell subscribes to two content streams on the main thread. One carries a resource, which it stores in vm.content and applies through setTextRsc. The other carries formatted text, which it stores in vm.contentWithFormats and applies through setTextInTextView. Neither subscriber touches the visibility of tcContent. If the view starts hidden, or something else hid it earlier (an empty state, the layout default, or a recycled cell), new content is written into a view the user cannot see. I haven't confirmed which path actually hides it, so that still needs a look.

The simplest fix is to set tcContent to View.VISIBLE in both subscribers, just before the text is applied. That keeps the show-on-content rule next to each place content arrives. One open point: the cell probably should hide tcContent again when content is cleared, so I'll check whether another path already does that. A test should push each kind of content into a cell whose tcContent starts hidden and assert that it becomes visible with the expected text.